The recharge and VIP screens are full of explicit casts on view lookups, such as (TextView) findViewById(...), along with similar casts on binding and adapter results. These casts are redundant because the lookups already return the target type. They add noise and produce IDE and lint warnings. The clutter should be removed with no change in behaviour.

In the RechargeSortAdapter ViewHolder constructor, every field except container is assigned through a cast like (ImageView) itemView.findViewById(...). One cast, (View) for llDiscountContainer, is especially pointless. The container line already works without a cast. This tells me the project compiles against a findViewById that is generic over the return type, so the casts are inferred from the field types and only add noise. I will drop them here. The matching lookups in MineTranslateAdapter, RechargeActivity, RechargeDialogActivity, OpenVipActivity and OpenVipDialogActivity get the same treatment. I am also removing similar redundant casts on a typed mBinding, on mCircleAdapter.getItem and on lambda parameters elsewhere. I am not moving to view binding, because that would be a larger change to behaviour and layout.

The risk is small. If a field type does not match the actual view in the layout, the failure is still a ClassCastException at runtime, just as before, so behaviour is the same. The project needs to compile cleanly, and a check of the affected screens is enough. No new test is needed.